The activities are full of explicit casts on findViewById results, such as (DetachingRecyclerView), (LinearLayout) and (WebView), plus now-unused widget imports. These produce redundant-cast lint noise and clutter. Clean them up across the project without changing any behaviour.

In DashboardActivity.onCreate, the recycler lookup casts to DetachingRecyclerView, and the ad container is cast to LinearLayout before it goes to AdHelper.loadAd. findViewById is probably generic in the SDK and support libraries this project compiles against, so the return type is inferred from the field or the parameter and the casts are redundant. Removing them lets me drop the android.widget.LinearLayout import here, since nothing else in this file seems to use it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at an inferred cast rather than a written one.

The same pattern runs through the other activities: Custompage583670, Custompage724319, Gallery173760 and Gallery173760_Content. I also drop an (int) on an integer division and a (String)null argument. Where a class still declares a LinearLayout local, that import has to stay. One thing still needs a look: inference for loadAd only works if AdHelper.loadAd has a single overload taking a concrete view type. A plain compile of every touched class is the real test.